MessageBubbleLayout does not compile. Its finished-animation listener type is written in a form that the compiler cannot resolve to the listener interface nested in PendingMessageListItem. The bubble, its dark-progress animation and anything else that needs the listener are blocked. The listener should resolve to that nested interface, with no change to behaviour.

The import, the public finishedListener field and the listener parameter of animateDarkProgress all name the type PendingMessageListItem$OnFinishedAnimation. In Java source a dollar sign is an ordinary identifier character, so the compiler looks for a top-level class with that literal name in the messagelistitems package. No such class should exist, because OnFinishedAnimation is nested inside PendingMessageListItem. I could create a top-level type with that odd name, but that would split the listener into a second type that no caller implements. The better fix is to use the dotted nested-type name everywhere and import PendingMessageListItem itself.

Once I also import the nested interface, the short name would work. I still plan to keep the qualified form in the field and the parameter so the owner of the interface stays obvious. The animation runnable reads layout.finishedListener and calls finished() on it, so the field's type has to resolve to the real interface. A test should check that the class compiles, and that animateDarkProgress with an end time already past calls finished() on the listener.